The recommendation test environment has no way to take the phone offline. Tests that cover what pages do when the network drops, Wi-Fi included, cannot be written against it. Also, the show that is meant to have no main-site source, the film called 远山来信, is tied to the wrong catalogue id. It needs to point at the entry that really fits that description. Then tests that depend on a show without a main site exercise the case they claim to.

Today RecommendTestEnv sets up the stub catalogue and the mtop server. It can open the control page and follow page launches, and it has an await helper. It has nothing to simulate losing connectivity. Its NO_MAIN_SITE_SHOW constant is "s0101", while the class comment describes that show as a film on sites 19 and 27 with no video-site source. I am moving the id to "s0901" so it matches the catalogue entry for 远山来信. NO_MAIN_SITE_TITLE stays as it is.

To go offline I want the app's own view of the network to flip, not just Android's. The app probably asks ConnectivityMgr.getInst().haveConnectivty(), and that class most likely updates from the connectivity broadcast rather than polling. So I will clear the active network on the shadowed ConnectivityManager through shadowOf(cm).setActiveNetworkInfo(null), then send a CONNECTIVITY_ACTION broadcast. Setting only the shadow would leave ConnectivityMgr's cached state stale. I could instead reach into ConnectivityMgr directly, but sending the broadcast exercises the real path the app uses. A null active network covers Wi-Fi too, since nothing is left active. I need imports for Context and ConnectivityManager, plus ConnectivityMgr.

Because delivery of the broadcast may be queued, I will end by waiting until haveConnectivty() reports false. That way callers start from a settled offline state. I will use HistoryTestEnv.await for this. I still need to check that it is reachable from this package and behaves like the local await. A test should call goOffline and then check whatever offline UI the page under test shows.